When a new item list is loaded, rows from the previous list are still there, and pagination can continue from an old page. Each reload also stacks up scroll handlers, so scrolling can trigger duplicate page fetches. A reload should start cleanly from the first page.

Right now the load method cancels any request still pending for the old url and then calls readApi for the new one. It leaves the items list and pageNumber untouched, so the new results get appended after the old rows, and paging continues from wherever the last list left off. It also calls recyclerView.addOnScrollListener with a fresh anonymous listener on every load. Every earlier listener stays attached, and each can call readApi(context, url) when the scroll condition is met, so a single scroll can fire several page requests.

My plan is to clear items and reset pageNumber to 0 before readApi, and to keep the listener in a field. On each load I remove the old listener before adding the new one. I'd rather do that than register one listener only once, because the current code builds the listener inside the load method, and this keeps it next to the per-load state. The first call has no previous listener, so a null check is needed. I still need to check whether the adapter must be notified after the clear. A test should load twice and assert that only the second list's rows remain, that the page starts at 0, and that one scroll to the end produces a single request.